Activity request and result codes such as 11034, 10034, 10033, 10046 and 11035 are hard-coded as bare numbers in several activities and an adapter. A sender and the screen that checks the result must agree on the same value. Any typo or mismatch silently breaks the round trip, so the codes should be defined once and shared by name.

Today SelectLanguageActivity ends with setResult(11034, ...) when Ok is pressed on a position above 0. SettingsActivity.onActivityResult only reacts to resultCode == 11034, and SettingsActivity also passes 11034 as the request code and as its own result in onBackPressed. Nothing ties these literals together except their comments. The same pattern appears elsewhere: 10034 for viewing a resume, 10033 for editing a headshot, 10046 for the city list and 11035 for the combine flow in ManageVideoActivity. Each pair is only correct by coincidence.

I'll point every use at named constants in the existing helper class Info: LANGUAGE_CHANGE, VIEW_RESUME, EDIT_HEADSHOT, CITY_LIST and COMBINE_SAVE. I'll import Info wherever the constants are used. I'm choosing plain int constants over an enum because the Android APIs take ints. The values must stay exactly as before, so that any caller I miss keeps matching. Comments that mention the numbers get renamed too.

Behaviour should not change. Position 0 still leaves the screen open, and positions above 2 still return the code without changing the locale. A test should check that Ok at positions 1 and 2 returns Info.LANGUAGE_CHANGE, and that Settings recreates only on that code.